When a copy or move hits a file-name conflict, the operation sometimes hangs forever waiting for the user's choice. This is especially likely when the answer comes back immediately, for example from an "apply to all" or automated response. Separately, resolving a conflict for a source with no parent throws a null pointer error. Conflicts should always resolve with whatever strategy is sent, and parentless sources should not crash.

In the conflict path, the code builds a pipeline over conflictResponses that filters by operation id and source file, maps to the strategy, and ends in first().toBlocking(). The comment says this pipeline is set up before the request is posted, but toBlocking() is lazy. Nothing subscribes until first() is called on the BlockingObservable, and that happens after operationsModel.onFileNamesConflict(conflictRequest). If the response is emitted while that call runs, or before the blocking first() subscribes, it is probably lost, since conflictResponses likely does not replay. The thread then blocks forever. To make the comment true, I turn the chain into a ConnectableObservable with first().replay() and call connect() before posting the request. The subscription then exists early, and the single matching strategy is cached. The later toBlocking().first() gets the cached value or waits for it. I prefer this to swapping the subject type because it keeps the fix local to this method and does not change what other subscribers receive. The same constructor call uses source.getParent().equals(destinationFile), which throws when the parent is null. I guard it so a parentless source just counts as not already in the destination.

A test should stub onFileNamesConflict to push a matching response synchronously and check that the method returns that strategy instead of hanging. Another test should resolve a conflict for a source with a null parent without an exception.